The presenters' error callbacks on HttpResultSubscriber are overridden through a method called `a`, which says nothing about what it does. This makes the error handling hard to read, find and maintain. The error hook should carry a meaningful name across ProjectSelectPresenterImpl and the other presenters.

ProjectSelectPresenterImpl has two anonymous HttpResultSubscriber instances, one in the loadCategoryList call and one in doGetProject. Each overrides a protected method `a(RetrofitException)`, calls super, and then shows the exception message as a toast. Behaviour is fine. The name `a` is the problem: it is unclear, and anyone reading the code has to go to the base class to learn that it is the error path. I am renaming the override to `onError` and updating the super call with it, so the base-class logic still runs before the toast.

This only works if HttpResultSubscriber itself declares `onError(RetrofitException)` as protected. That base class still needs a look, and so does any clash with an RxJava `onError(Throwable)` overload. Every subclass has to be renamed in the same pass, because a leftover `@Override a` would stop compiling. That covers CarPresenterImpl, HomePresenterImpl, MainPresenterImpl, the Ysj presenters and the rest. A test should check that a failed request still shows the toast, and that MainPresenterImpl still calls updateCheckLogin(2).